When a server ignores the Range header and answers 200 with the entire file, each download thread writes data from the file's beginning at its own range offset, which corrupts the result. Segmented downloads should produce a correct file from such servers too. Separately, the thread's status and control flags are read across threads and need reliable visibility.

Right now each DownloadThread opens the connection, takes the input stream and starts writing at rangeStart + bytesDone, assuming the body begins exactly there. A server that does not honour Range sends status 200 with the whole file from byte zero, so every segment except the first gets the wrong bytes. I could abort and fall back to a single thread, but that needs coordination across threads. Instead, when the response code is not 206, I skip rangeStart + bytesDone bytes on the stream before reading. skip() may return fewer bytes than requested, so I loop until the remaining count is zero, and I stop if it returns 0 so a stalled stream cannot spin forever. The thread still needs to stop at its range end; the existing read loop probably bounds that already, but it needs a look.

The status, cancelled, paused and finished fields are written by one thread and polled by others, so I make them volatile. Tests should use a server that returns 200 and ignores Range, and confirm the multi-segment file matches byte for byte. A resumed segment with nonzero bytesDone should be covered as well.